On the live video items screen, once the fragment is paused (the user leaves the screen or the app goes to the background) and then resumed, live updates stop arriving. The list should keep receiving live broadcasts after the fragment comes back to the foreground.

Right now onPause unregisters aoVivoReceiver from the activity, swallowing any exception. onResume only refreshes the activity reference and calls super. So the first registration, which probably happens where the live task starts elsewhere in the fragment, is undone on pause and never restored. Every AoVivoTask.INTENT broadcast after a resume is lost. I can't just register unconditionally in onResume. On the very first resume the receiver may already be registered, or not meant to be yet, and registering the same receiver twice would add a second filter, so each broadcast would reach it twice.

So I'll keep a boolean that onPause sets only after the unregister call succeeds. That way a failed unregister, for example when the receiver was never registered, doesn't trigger a re-registration later. In onResume, if the flag is set and the activity isn't null, I register again with a filter for AoVivoTask.INTENT and clear the flag. A test should check that a broadcast sent after a pause/resume cycle still reaches the receiver. It should also check that a resume with no prior pause doesn't register anything.